The stress program commitment screen no longer builds against the shared Compose widgets. The footer, the commitment picker, the bold-placeholder text and the Headspace switch now take differently named parameters, and the screen state's reminder time and frequency fields are probably plain values now rather than wrappers. The screen should compile again and behave exactly as before. The reminders switch must still show its title, and the two reminder pickers must be enabled only while reminders are on. This behaviour needs test coverage so that future widget API churn cannot quietly break it.

The screen is built from shared widgets, and each call uses the old argument names. The footer gets `ctaButtonLoading` and `onButtonClicked`. Both `StressProgramCommitmentPicker` calls get `enabled` and `tag`. `TextWithBoldPlaceholder` gets `fullString`, `boldPlaceholder` and `typography`. `HeadspaceSwitch` gets `onCheckedChanged` and passes the reminder title as `contentDescription`. `ScrollableContent` also unwraps `state.reminderTimeText.value` and `state.reminderFrequencyTextResId.value`. That only makes sense if those fields are holders, and they probably no longer are. The widget signatures across the shared library have moved to a consistent naming scheme, and the other features are being updated the same way. So this screen is one more caller to bring in line.

I could add overloads with the old names inside the widgets to keep this file untouched. That would leave two spellings of every API and defeat the point of the rename. I'd rather update the call sites: `isLoading`/`onButtonClick`, `isEnabled`/`buttonTestTag`, `text`/`placeholder`/`style`, `onCheckedChange`/`text`. The switch's title is now its visible `text`, no longer only a description. That matters for finding it by text in tests and probably for how it reads to accessibility tools. I'll drop the `.value` unwrapping and pass the state fields straight through. The frequency resource id still goes through `stringResource`. Wherever a mapping is not a pure rename, I need to confirm in the widget source that the semantics match.

Edge cases are few but worth keeping intact. The frequency picker deliberately has no label, and it should keep omitting one. Both pickers take their enabled flag from `arePickersEnabled`, which is `state.isRemindersToggleOn`, and the test tags are still string resources. `NotificationSettings` still receives the outer `modifier` aligned to centre horizontally, and I'm not changing that here. The footer's height tracking through `onGloballyPositioned` stays as is.

A Robolectric test should render `ScrollableContent` directly inside `HeadspaceTheme`, with a `StressProgramCommitmentState` whose reminders toggle is set either way. With reminders off, the time picker found by its tag must be not enabled. Clicking the node with text "Reminders" must report `true` exactly once to `onRemindersCheckedChange`, and that text is probably the reminder title's English value. With reminders on, the frequency picker must be enabled. That pins the toggle-to-picker wiring and the switch label, which are the parts most likely to regress with the renamed parameters.